The single-argument inflate(LayoutInflater) in ActivityOnBoardingBinding gets its default data-binding component from an unclear call, f_2.d(). Its meaning is hard to tell or verify. It should obtain the default component through the standard data-binding API, the same way the sibling binding classes are being updated.

Today ActivityOnBoardingBinding.inflate(LayoutInflater) forwards to its two-argument overload. For the component it passes the result of f_2.d(), imported from androidx.databinding. The name says nothing about what it returns. Reading the sibling bindings, PermissionsActivityBinding does the same. ConfirmationDialogBinding's doc comment says it passes the component returned by that call, so it is probably meant to be the default data-binding component. I want the call to state that directly through DataBindingUtil.getDefaultComponent(). That means swapping the import and the call. The overload it delegates to stays untouched here.

I could keep the opaque helper and only comment on it. But the other generated bindings are being moved to DataBindingUtil, and ConfirmationDialogBinding is also moving from ViewDataBinding.s to inflateInternal. Consistency across the bindings matters more. I still need to check that no remaining file imports f_2 before anything depends on it going away. A test should inflate the onboarding layout with the single-argument method and confirm it returns a non-null ActivityOnBoardingBinding.